The settings screen state class, along with many other value classes across the app, calls an opaque helper, rh.k_2, for its non-null parameter checks and its null-aware equality. The names g and c say nothing about what they do, so every reader has to look them up before trusting a constructor or an equals method. These call sites should use the standard Kotlin runtime intrinsics for the same two operations, so that the intent is plain from the name. Behaviour must not change: the same parameters are checked, with the same names, and equality gives the same answers as before.

SettingsUi is an immutable holder for the settings screen. It has a wide constructor, a copy$default-style method driven by a bit mask, and equals and hashCode built over all of its fields. Right now the constructor calls rh.k_2.g(pages, "pages"). The copy path makes the same call on whichever pages value the mask picked. equals chains rh.k_2.c over every reference field and uses plain != for the booleans. The comments next to those calls already explain what they are for: pages is the only argument checked, because hashCode dereferences it with no null test. The helper names themselves explain nothing.

The trouble is readability, not behaviour. The same two helpers show up in a long list of value classes: SetupUiState, Notice, ReplyToDto, GenericFailure, HandleRequest, MuteResponse, Snap, ReplyPreview and probably more. Some reach the helper through a fully qualified rh.k_2 and some through an import. Every one of them means "reject a null argument by name" or "compare two references allowing nulls", and kotlin.jvm.internal.Intrinsics has exactly those two operations, checkNotNullParameter and areEqual. Swapping them in lets a reader trust the code without opening rh.k_2. It also puts the whole codebase on one well-known runtime API.

One option is to leave the calls alone and add comments at each site. That keeps the opaque dependency and multiplies noise across dozens of files. Another is to write a local wrapper with clearer names. That adds a class which duplicates something the Kotlin runtime already provides, and I'd guess the runtime is already on the classpath because these classes were generated from Kotlin. So I'll do a straight substitution: add the Intrinsics import, replace g with checkNotNullParameter, replace c with areEqual, and keep the argument order and the parameter-name strings exactly as they are. In files that imported rh.k_2 directly, the old import goes away. In SettingsUi it was always written fully qualified, so only a new import is needed.

What matters most is that the behaviour stays the same. I'm assuming g throws on null with the given name and c is null-safe equals. Both assumptions need a check against rh.k_2 before I rely on them, particularly whether g throws the same exception type as checkNotNullParameter, since a test or a caller might catch it. The set of checked parameters has to stay exactly as it is. In SettingsUi that's pages alone, checked in both the constructor and the copy path. The order of the equals chain stays the same too, so the existing comment still holds that hashCode and equals walk the same fields in the same order. Primitive comparisons stay as != and are not wrapped.

Other things need touching as well. Every other class using rh.k_2 should move in the same pass, so that no file is left half-converted. Once nothing references rh.k_2, it's worth checking whether the class is still used anywhere before deciding its fate. That stays out of this change. The ReplyPreview Javadoc still says "goes through k_2.g", and it should probably be updated so it doesn't point at a name the file no longer uses.

For tests, I'd pin down three things. Constructing SettingsUi with null pages throws, and the message names "pages". The copy method with the pages bit set, taking pages from the source, copies it correctly. Two states built from equal but distinct field values, including nulls in the nullable reference fields like mailError and storageBytes, compare equal and hash equal, while a difference in any one field makes equals return false. Similar null-argument and equality checks for one or two of the small DTOs, such as ReplyToDto or Notice, would cover the rest of the substitution.